The email change source factory misbehaves in three ways. The time the cache was primed is shared by every factory instance, even though each instance holds its own caches. So one instance priming its caches can make another instance's caches look fresh or stale when they are not. The lookup methods can also hold a lock on one cache while reading a different one if a refresh swaps the cache in between. Finally, paging with a very large count, such as Integer.MAX_VALUE, can fail instead of returning the rest of the list. Lookups should stay correct under concurrent refresh and for any count.

Today timeWhenCachePrimed_ is a static field, and its comment says the priming time is shared by every instance while the caches it dates are per instance. That mismatch is the bug. When one instance primes its caches, it stamps a time that every other instance then uses to judge its own caches. The fix is to make the field an instance field, so each factory dates its own aCache_, mCache_, codeCache_ and nameCache_. The static lookup described as happening once at class load is a separate thing and can stay static. I still need to check that checkCache_ and any priming code only use the field from instance context. A static method touching it would stop compiling, which would at least show up right away.

The lookup methods, obtain by criteria, obtain by key, obtainByCode and obtainByName, each run checkCache_() and then write synchronized(aCache_) or the matching field, and read the field again inside the block. If a refresh replaces the field between those two reads, the method locks the old object while reading the new one. That defeats the lock. I will read the field once into a local under synchronized(this), then lock and use only that local. Refresh probably assigns these fields while holding the instance monitor, but I need to confirm that in checkCache_. If it does not, the read under this does not even make the new reference visible to other threads; it does not order the read against the refresh. Simply making the fields volatile would also give a single stable reference, but locking this keeps the code in line with the monitor the refresh path presumably already uses.

For paging, the code takes subList(offset, Math.min(size, offset + count)). offset + count overflows when count is near Integer.MAX_VALUE, which gives a negative end and an exception. Computing the end as offset + Math.min(count, size - offset) avoids that. The existing offset < size guard means size - offset is positive.

Tests should pin down several cases. Two instances must prime and expire independently. A count of Integer.MAX_VALUE must return every match from offset onward. An offset at or past the match count must return the default result unchanged. obtain with an orderby must still leave the shared cache order as it was. A refresh running concurrently with lookups must never pair a lock on one cache with a read of another.